The settings screen builds its dialogs (word-count picker, accent picker, and the "keep at least one question type" warning) with builder calls named only by single letters, such as a, b and c. Nobody can tell from the code which call sets the title, the message, the list items, the buttons or cancelability, or which one shows the dialog. That makes the screen hard to review and risky to change. These calls should use the standard, descriptive AlertDialog.Builder methods. Every dialog must look and behave exactly as it does now.

Each of the three dialogs in SettingsActivity goes through AlertDialog.Builder using single-letter methods. The group-number dialog calls b with a title string, a with the group_num array and a click listener, then c with no arguments. The accent dialog follows the same pattern with group_accent. The question-type guard calls a with the keep_one_nomore string, a with false, b with the complete string and a listener, then c. Why the names are single letters is unclear. What matters is that the same letter stands for different things depending on its arguments, so reading the code means guessing.

I'm mapping each call to the standard builder method by its role in the dialog, not by its letter. The letters don't line up across call sites. Here b with a string and a listener is the button that restores the switch, so it becomes setPositiveButton. In SatisfactionActivity the same shape of call is the "no" button and becomes setNegativeButton. The one-argument b is setTitle, a with an array and listener is setItems, a with a string is setMessage, a with false is setCancelable(false), and the no-argument c is show. The listeners themselves don't change. Groupnum parsing with Integer.valueOf, the stats tracking, the position-0-is-American rule, and hasChanged being set before the dialog opens all stay as they are.

The same cleanup goes into SatisfactionActivity's exit dialog. Its HttpManager rating call is also renamed, to submitNpsScore, and the HttpManager side has to match. Other builder call sites across the project probably need the same pass. A test should check the following. The group-number dialog has the dialog_group_num_title title and lists group_num, and picking an item stores that integer. The accent dialog stores false for position 0 and true otherwise. The warning cannot be dismissed by cancelling, and its positive button turns the last switch back on.